The redpacket coupon list adapter posts its count-change event through an unclear helper, `c_2.b().b(...)`, instead of the standard greenrobot EventBus calls that the rest of the codebase uses for subscribers. That makes the posting path hard to read and hard to check. The adapter should post through EventBus directly.

When the public coupon counts change, `PublicRedPacketCouponListAdapter` builds a `RedPacketCouponCountChangeEvent`. It carries the general and recharge counts, `hasCoupons`, `hasRechargeCoupons` and the source flag 1, and it is dispatched through `c_2.b().b(...)`. The name says nothing about which bus receives it or whether `b` means post. Other places in the project still call `c_2.b().d`, `e` and `b` next to `@Subscribe` handlers imported from `org.greenrobot.eventbus`. So I'm swapping the import and the call for `EventBus.getDefault().post(...)`. I'm not adding a wrapper, because another indirection would only hide the same thing again.

The event and its arguments stay exactly as they are, so subscribers should see no difference. That holds only if `c_2.b()` really resolves to the default bus, which I should confirm. The personal adapter and the other `c_2` call sites get the same rewrite in this pass. Before I drop the `y.d.a.c_2` import, I'll check that nothing else in this file still uses it. A test should post from this adapter and assert that a default-bus subscriber receives the counts with source 1.